The trail camera app's gallery database cannot be opened properly. Nothing gives the rest of the app one shared, ready-to-use instance of it. Its two schema upgrades (2 to 3, and 3 straight to 5) and its on-create hook are written against unclear types and method names that the Room framework never calls. As a result, upgrades from older installs and the first-creation work cannot be relied on to run. The database should open once per process, from any context, with both upgrades and the creation hook wired in and actually invoked by Room.

Today the class declares a volatile `instance` field, but nothing ever assigns it. There is also no builder call anywhere in the class, so every caller would have to assemble the database itself. `MIGRATION_2_3` and `MIGRATION_3_5` are typed as `v1.b_2` and override a method `a` that takes a `y1.a_2` and runs SQL through `g`. The callback overrides a no-argument `a()` and hands `DatabaseCreatedTask` to `executor`. None of these are the names Room dispatches to. Room calls `Migration.migrate(SupportSQLiteDatabase)`, `Callback.onCreate(SupportSQLiteDatabase)` and `execSQL`. So even if the objects were registered, the upgrade SQL and the creation task would not be hooked into Room's real entry points.

I'll rewrite both migrations as real `Migration` subclasses that keep exactly the same statements. For 2 to 3, that means emptying GalleryCloud and DeviceMediaSyncOnDevice, then adding `simDeviceId INTEGER`. For 3 to 5, it means emptying DeviceMediaSyncOnDevice and running `FileSegment.createSql()`. The callback becomes an `onCreate` override. Then I'll add a double-checked-locking `getInstance(Context)` on the existing volatile field. It builds with the application context, so an Activity is never retained, and uses the name "trail_cam_room_database", both migrations and `roomCallback`. I'm keeping the class-level lock and lazy creation rather than building eagerly in the Application. `BaseApplication` exposes a static instance, but tying database creation to app startup isn't needed. I'm renaming the executor to `databaseWriteExecutor` to say what it's for. Any code still referencing `executor` probably needs updating, and I need to check that.

On the generated side, `TrailCamRoomDataBase_Impl` must override `createInvalidationTracker` and `createOpenHelper` instead of `e` and `f`, and its delegate must use `createAllTables` and `execSQL`. Its delegate reports version 5, which matches the target of `MIGRATION_3_5`, so the chain 2→3→5 reaches it. There is no path from version 1. An install at that version would still fail to open, and I need to check whether the fallback policy should account for that. `DatabaseCreatedTask` is currently an empty runnable, so the first-create hook does no work yet. It should only fire on a fresh database, never after a migration.

Tests should use Room's migration test helper. Starting from a version 2 database with rows, after migrating to 5 both tables should be empty, GalleryCloud should have a nullable `simDeviceId`, and the FileSegment table should exist. The schema should then validate against the helper. A second test should check that repeated `getInstance` calls, including concurrent ones, return the same object, and that creating a fresh database submits the creation task exactly once.